Every Compose UI test that launches the main activity repeats the same boilerplate: an anonymous ExternalResource holding the setup, chained with RuleChain around the compose rule. This is noisy and easy to get wrong. The setup should be one short block per test class, still guaranteed to run before the app starts.

Right now SettingsLegalTest declares its rule as a RuleChain whose outer rule is an anonymous ExternalResource. Its before() makes the app free, clears the dataStore and marks what's-new as seen, and compose sits inside the chain. The ordering matters because the activity launches when the compose rule starts, so prefs and pro state must already be set. DetailTest, AppStartTest, PaywallTest, CameraScreenTest and FolderTest all copy the same wrapper with different setup bodies.

I'll use one shared helper, startingApp(compose) { ... }, which keeps that outer-before-inner ordering but hides the ExternalResource and RuleChain plumbing. Each test then passes only its setup lambda, and the two junit rule imports go away. The helper probably needs to return a TestRule, since @get:Rule requires one. The setup body itself stays identical, so the existing tests already show whether the order still holds: for example, AppStartTest still has to open on the what's-new screen.